The dashboard menu click handler uses local names with numeric suffixes (dashboardActivity2, menu2) that read as noise and make the branches harder to follow. I'd like plain, readable names here, matching the other dashboard observers, with no change in behavior.

In the else branch, the handler takes this.activity and reads selectedMenu from its view model. If the value is non-null, it calls FoodActivity.Companion.start with the activity, the value cast to MenuDTO, and listTypeDTO, then returns. Otherwise it calls Intrinsics.throwNpe. The logic is fine. Only the names are off: the trailing 2 suggests a clash with another declaration that probably does not exist in this scope. So I'll rename to dashboardActivity and menu, leave the statements alone, and not restructure anything, such as merging branches.

The one risk is compilation. Java rejects a local that redeclares a name already in an enclosing scope, but the same name in sibling blocks is allowed. I still need to check that the earlier branch keeps its own dashboardActivity and menu inside its own block, and that neither name is declared at method level. The other dashboard and viewer observers get the same renaming, except LanguageObserver, which reuses its existing dashboardActivity instead of declaring a second one. Behavior should stay exactly the same, so a test only needs to pin two cases: a null selectedMenu still reaches throwNpe, and a non-null one starts FoodActivity with that menu and listTypeDTO.